Request types in the SDK's login screens are raw integers (1, 2, 3, 4, 6, 8) passed to httpRequest and compared in httpCallback. The meanings live only in comments. The same numbers get reused by hand across fragments, so one mistyped value silently sends a response to the wrong handler. Each request kind should have a single named meaning shared by all screens.

In DWRegisterView, the register submit calls httpRequest(3, url). httpCallback then checks action == 3 twice: once to label the debug log "register", and once to handle the result. Other fragments do the same for their own request types, so 3 means phone login/register in several places. Nothing ties those numbers together except convention. I want shared constants in DWUtil, with REQUEST_TYPE_REGISTER for this case. A per-fragment constant would still leave the duplication. An enum would change the int signature of httpRequest and httpCallback in DWBaseFragment, which is more churn than this needs.

The constants must keep the existing numeric values. The base class probably routes on them, and any untouched code that still uses literals has to agree. DWMobView, DWModPassView, DWFindPasswordView, DWLoginView and DWBindMobileView need the same replacement. A test should pin that REQUEST_TYPE_REGISTER still equals 3, so the callback dispatch does not change.